If a table dumper throws during export, the end-of-table step is skipped, so the output can be left with an unclosed table section. In the single-file exporter, every table also gets the same file value, so the tables cannot be told apart. Every table should be closed properly and identifiable, and all output should still go to the one file.

For each table, the export loop calls onStartTable(f), then `success &= e.getValue().toStream(ctx, getPrintWriter())`, then onEndTable(). All three sit inside one try whose catch only sets success to false and logs. If toStream throws, onEndTable never runs. Whatever the subclass does there, such as closing a section or a per-table stream, is skipped, and the next table starts on top of it. I want onEndTable in a finally around the toStream call. I keep it inside the outer try so that an exception from onStartTable still bypasses it, because there is no opened table to end in that case. The existing catch still clears success and logs. The `&=` behaviour stays the same.

In the single-file subclass, getCSVFile returns destination for every table, so the File handed to onStartTable, and used in the error log, is identical across tables. I return new File(destination, tableName) so each table has a distinct name. The write target is probably still the single shared writer, but how onStartTable uses that File in this subclass still needs a look, to confirm it never tries to open the child path. Tests should check that onEndTable runs when toStream throws and that success ends up false. They should also check that the single-file export labels each table distinctly and still produces one output file.